The shared coroutine body that switches on `kind` also holds notification-specific work. For kind 11 it marks a clicked notification as read. Because of that, this general dispatcher depends on `NotificationsViewModel` and `Notification` from the episode UI and model code. The dispatcher should no longer carry or import anything about notifications, so it stays independent of that screen.

Today `q` branches on `this.kind`. Case 11 casts `owner` to `NotificationsViewModel` and `argument` to `Notification`. At label 0 it calls `viewModel.repository.dao.markRead(notification.id, this)` and returns early if that suspends. At label 1 it only checks the result. Any other label throws the "resume before invoke" error. This one branch is the only reason the file imports the two notification types. Removing the branch and both imports cuts that link, while case 13 and the default branch stay as they are. With the branch gone, kind 11 falls into the default branch, which only calls `ResultKt.throwOnFailure` and returns `Unit`. I add 11 to the default comment's list of kinds that are not written yet, so the comment stays honest.

The risk is silent behaviour loss. Anything that still builds this object with kind 11 would now finish without marking the notification read. Before removing the branch, I need to check who creates kind 11 and where the click path in `NotificationsViewModel` should do its mark-read, probably next to that view model. A test should confirm that kind 11 now returns `Unit` without touching any repository. The notifications code needs its own test showing a click still marks the item read. Case 13's paging behaviour should stay unchanged.